The event-bus calls across the group and post screens use unclear one-letter method names such as `EventBus.b().h(...)`, and other files use yet other spellings for the same operations. This makes the posting and registration code hard to read and maintain. The calls should use the bus's readable default-instance, post, register and unregister names everywhere, with behaviour unchanged.

In this fragment, the cached-data path and the network response path both publish through `EventBus.b().h(...)`. The cached path publishes a `GroupMembership` and then a `PostListEvent` built with refresh true. The network path publishes a `PostListEvent` with `isExecuteLoadingWork` and only afterwards saves the posts to the cache. Elsewhere the same operations appear as `b().l`/`b().o`, `a().d`, and `de.greenrobot.event.c.a().a/b/c`. Nobody can tell from those names which call registers, unregisters or posts, so a reader has to guess.

I am switching every call to `getDefault()` with `post`, `register` and `unregister`. I am not wrapping the bus in a helper, because a plain rename keeps each call site recognisable. The order must stay the same: membership before the post list, and the post list before the cache save. That ordering probably matters to subscribers in GroupPostActivity. The sibling fragment, SyncHelper and the activities change the same way. A test should check that subscribers still receive both events, in that order, with the same refresh flag.